ResponseCallback only accepts raw JsonObject replies and wraps an untyped Callback. Code that gets typed results from the API, such as model objects or lists, cannot pass them through it, and callers lose type information. It should forward whatever reply type the API call produces.

Today ResponseCallback implements Callback<JsonObject> and holds a raw Callback. Its success method takes a JsonObject and hands it straight on. The JsonObject restriction is arbitrary: the class does no parsing, it only forwards. Any endpoint that returns a JsonElement, a model, or a List of models cannot use it. The raw inner Callback also means callers get unchecked calls and no type checking on what they receive.

I'll make the class generic in T. It will implement Callback<T> and hold a Callback<T>, so success forwards T unchanged, and the Gson import can go. I'm not adding a second class per type, because the forwarding logic doesn't depend on the type. Failure is outside the lines I'm changing, so I'll leave it alone. Existing uses written as new ResponseCallback(cb) still compile as raw types, but I should check them so they get the intended type argument. A test should pin down that the value and the Response passed to success reach the wrapped callback unchanged.